The long-press delete confirmation in the health record adapter is built on a local `dialog` package (`MaterialDialog.DialogBuilder`, `DialogGravity`, `ButtonCallback`) whose builder methods are single letters such as `a`, `K`, `f`, `B` and `J`. Nobody can tell what a chain like that configures, and other screens build the same dialog through yet other local packages. The app should use the standard afollestad material-dialogs library in every place, with readable calls. The six record types' delete prompts must look and behave exactly as they do now: same texts, colours, centring, cancel and delete handling.

Today each long-press handler in `HealthRecordAdapter` builds the same confirmation dialog through `MaterialDialog.DialogBuilder` from the `dialog` package. It sets the dialog to not dismiss on its own. It sets a `R.string.remind` title in `R.color.black`, centred, and centred content from a raw resource id. It sets a negative button coloured `R.color.black_50` that only dismisses, and a positive button coloured `R.color.predefine_color_assist_red` that dismisses and then calls `activity.submitRecord` with the record's `getCH_date()` and a type code. It then shows the dialog. The same block appears six times, for `record2` through `record7`. The `record7` handler passes 8, not 7, and I leave that argument as it is.

The problem is readability and consistency, not behaviour. Each single-letter method only means something if you already know which setter it is. The activities that build this dialog do it through `materialdialogs` or `h2` imports, with the same cryptic calls. I want every call site to depend on `com.afollestad.materialdialogs` and its named builder API. Then one library backs all of them, and each chain says what it does.

The mapping follows from argument types and order, and it matches what I apply in the activities. `a(false)` becomes `autoDismiss(false)`. `K`, `N` and `O` become `title`, `titleColorRes` and `titleGravity`. `f` and `k` become `content` and `contentGravity`. `x`, `y` and `B` become `negativeColorRes`, `negativeText` and `onNegative`. `F`, `E` and `C` become `positiveText`, `positiveColorRes` and `onPositive`. `J()` becomes `show()`. `DialogGravity.CENTER` turns into `GravityEnum.CENTER`. The anonymous `MaterialDialog.ButtonCallback` classes turn into `MaterialDialog.SingleButtonCallback`. That interface has the same `onClick(MaterialDialog, DialogAction)` shape, so the callback bodies stay as they are.

I considered pulling the six near-identical blocks into one helper that takes the date and type code. The repetition invites it. But that is a separate refactor, and it would mix a structural change into what should be a mechanical library swap. I keep the blocks in place so each one converts one-to-one and is easy to check.

The edge case that matters is dismissal. Because `autoDismiss(false)` is kept, neither button closes the dialog by itself. So both callbacks must keep their explicit `dialog.dismiss()`, or the dialog stays open after Delete. The content and button texts are still passed as literal integers (2131886789, 2131886577, 2131887417), not `R.string` references. I don't touch them here, but they deserve a look later, because a resource renumbering would break them silently. The imports move from `dialog.*` to the afollestad package for `DialogAction`, `GravityEnum` and `MaterialDialog`. The old imports go, so nothing in this file references the local classes any more.

Elsewhere, the other dialog call sites move to the same API. The build needs the material-dialogs dependency declared for every module that uses it. Whether the local `dialog`, `materialdialogs` and `h2` packages can then be deleted still needs checking against all remaining references. A test should long-press each record type's row and assert the centred title and content and both button labels. Tapping the negative button should close the dialog with no call to `submitRecord`. Tapping the positive button should close it and call `submitRecord` exactly once, with that record's `getCH_date()` and its type code, including 8 for the `record7` branch.